The OTP resend countdown on the confirm-code screen keeps running after the screen's view model is cleared, and after the phone is locked. Once the screen is gone or the phone is blocked, the countdown should stop, so it no longer fires callbacks or tries to offer resending.

Today `ConfirmCodeViewModel` builds `timerOtpRepeat` as a countdown and calls `.start()` on it as soon as the view model is constructed. Nothing ever cancels it. When the user leaves the screen, the timer keeps ticking and probably calls `updateState` on a dead view model, which leaks that view model until the timer finishes. The phone-lock branch of the error handler is also a problem. It posts `LockPhoneEvent` and sets the state to PHONE_BLOCK "whatever the timer state is". The still-running timer can then finish and flip the state back to allow resending, which defeats what that comment says it wants.

I will override `onCleared` to cancel the timer before calling super. I will also cancel it in the phone-lock branch, right after the event is posted. The lock branch should keep writing its own state and not depend on the timer, so I am not changing the timer's finish logic. Calling cancel on a timer that has already finished is harmless. A test should check that no timer callback changes the state after a phone-lock error or after `onCleared`.